The favourites fragment holds its ShoucangAdapter in a field named booksAdapter. That name describes a different kind of adapter, not this list of saved (shoucang) items. Readers have to stop and check which adapter they are looking at, and the name doesn't match the class or the data it shows. The field should be named after what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In ShoucangFragment, the field booksAdapter is a ShoucangAdapter. It is created with getActivity(), attached to the recycler view, and given the shouCangs list loaded from storage. It then gets a StatusInfo(0) right away, because nothing is requested over the network. Its delete callback removes the item at the given position, saves the remaining list under the "shoucang" key with SpUtils.saveObj, and calls notifyDataSetChanged. The only problem is the name, which suggests a books adapter. I'll rename the field to shoucangAdapter so it matches its type and the shouCangs data beside it. Other renames in the same sweep, like gridLayoutManager1 becoming gridLayoutManager and protressDrawable becoming progressDrawable, follow the same rule: the name describes the object.

The field is private, so every use should be inside this class. That covers the declaration, the setup calls, and the notifyDataSetChanged call inside the anonymous OnItemViewClick. The inner class reaches the field through the outer instance, so the rename there is purely textual. I still need to search the rest of the file for any other reference, such as one in onResume or a reload path. If one is missed, the build fails, so the compiler will catch it. No behaviour changes, so no new test is needed. Any check that deleting an item persists the shortened list and refreshes the view should still pass unchanged.